The gridlet result reporting in the Test class decides SUCCESS by comparing the gridlet status against the bare number 4. That hides the meaning and breaks silently if the status values differ. The success check should rely on the library's named success status.

Two places in Test's output code build per-gridlet report lines. One includes the F and L values looked up from FGridlet and LGridlet, and the other prints only the ID. Both decide whether to append "SUCCESS" by testing getGridletStatus() == 4. The comment above the first check shows the literal was chosen because the code "treats" it as success, not because it is tied to anything. If GridSim's numbering for Gridlet statuses differs from that, every gridlet would be reported as failed, or the wrong ones as succeeded. Gridlet already exposes a SUCCESS constant, so comparing against Gridlet.SUCCESS is the direct fix.

A local constant would keep the same fragility, so I prefer the library's own name. With it, the explanatory comments become redundant and can go. The else branches stay as they are. I should still grep the rest of the file for other bare status numbers. A test should finish one gridlet successfully, fail another, and check that only the successful one is labelled SUCCESS in both reports.